In the all-comments tab, every time the view is created a new Volley request queue is built, and the comment request is never cancelled. Responses can arrive after the view is gone, and queues pile up. Pending work should end along with the view.

Right now FragmentAllComment builds a fresh queue in onCreateView with Volley.newRequestQueue, and serverComment adds its StringRequest to that queue. Nothing ever cancels the request or shuts the queue down. When the user leaves and comes back, a second queue with its own threads sits next to the first. A late response can also run its listener against views that no longer exist, such as the classicFrameLayout found on the activity. The comment request is tagged "commentInitStringRequest", and I'm assuming the tag is set on the request, so I can cancel it by that tag.

Since the queue is created per view, I'll tie its teardown to the view too. In onDestroyView I cancel by that tag, then stop the queue, and do both before calling super. Cancelling in onDestroy instead would leave stale queues behind every time the view is rebuilt. I'll also update the comment at the creation point. A test should destroy the view while a request is still in flight and check that no listener fires afterwards.